The generated response adapters for the `PlanChange` fragment and its sibling fragment and query adapters still reach Apollo's runtime helpers through the old holder objects: `Adapters.StringAdapter`, `Assertions.missingField`, and `BooleanExpressions.evaluate`/`possibleTypes`. Some adapters in the same package already use the top-level `StringAdapter`, so the code base mixes two styles. It should use only the runtime's current top-level API, so that it stays aligned with the Apollo version in use and does not depend on holder objects that are probably deprecated. Parsing and serialization must behave exactly as they do now.

The `PlanChange` adapter reads `__typename` with `Adapters.StringAdapter.fromJson` and stops its loop at the first other name. It then checks each inline fragment branch with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("PlanSelection"), falseVariables, __typename, deferredFragmentIdentifiers, null)`, and the same for "PlanChangeNotSupported". For each branch that matches, it rewinds the reader and delegates to the branch adapter. The `OnPlanSelection` and `OnPlanChangeNotSupported` adapters read `__typename` the same way. Both fall back to `Assertions.missingField` when it is absent, and their `toJson` paths write it back through `Adapters.StringAdapter`. Nothing in this logic is wrong. The problem is only how the runtime symbols are referenced.

The runtime package now offers the same helpers at top level. `StringAdapter` is a plain adapter, `missingField` is a free function, and `possibleTypes` builds a boolean expression with `evaluate` as an extension on it. Other adapters, such as `ActionsUnionImpl_ResponseAdapter` in this package and `AccountInfoQuery_ResponseAdapter` in the `adapter` package, already import `com.apollographql.apollo.api.StringAdapter` while still calling `Assertions.missingField`, and in `ActionsUnionImpl` also `BooleanExpressions`. That mix is what I want to remove. The holder objects are probably kept only for compatibility, and leaning on them risks deprecation warnings now and breakage when they go.

I could keep the old names alive with local typealiases or a small shim object, which would leave every call site alone. That adds a layer the runtime no longer needs and hides which API the adapters really depend on. I could also use fully qualified calls without imports, but the generated style elsewhere prefers imports. So I replace the imports of `Adapters`, `Assertions` and `BooleanExpressions` with imports of `StringAdapter`, `evaluate`, `missingField` and `possibleTypes`, and rewrite each call to match. The type checks become `possibleTypes("PlanSelection").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. The argument order and the trailing `null` stay as they are, so the expression gets exactly the same inputs.

I need to watch for a few things. `evaluate` is an extension, so its import must be present or the call will not resolve against the expression receiver. A plain `BooleanExpression` import would not be enough. `missingField` must still return `Nothing` so the elvis expressions and the standalone `if (x == null) missingField(...)` checks keep narrowing types. The rewind before each branch and the independence of the two checks must not move. I also must not pull in a top-level `StringAdapter` import twice in files that already have one, like `ActionsUnionImpl`.

The same rewrite has to go across every adapter in the module that uses the holders. That includes `DownloadFlowActionImpl_ResponseAdapter`, where the `evaluate` calls span several lines and the ShowNotice, StartBilling, DownloadContent, OpenUrl and LogIn checks can be collapsed. It also includes `ActionsUnionImpl`'s member checks and its `missingField` guards, and `AccountInfoQuery_ResponseAdapter`'s required fields. A search for `Adapters.`, `Assertions.` and `BooleanExpressions.` across the module tells me when I am done.

The tests should show that behaviour is unchanged. Parsing a `PlanChange` object whose `__typename` is "PlanSelection" should fill `onPlanSelection` and leave `onPlanChangeNotSupported` null, and the reverse should hold for "PlanChangeNotSupported". An unrelated typename should leave both null. A branch object missing `__typename` should still throw through `missingField`. A `toJson` round trip should write `__typename` and only the non-null branch fields.